The favourites screen, like several other fragments, calls fragment lifecycle and Picasso methods under short, unclear names that the public APIs do not offer. Setup and vendor image loading should go through the real methods, so the screen builds and initialises properly.

In FavouriteFragment, `a(Bundle)` carries `@Override` and calls `super.a(...)`. Fragment has no such method, so the per-fragment setup (storing `activity`, building the `MenuAdapter`, composing the server host from the city id) does not hook into creation. It belongs in `onCreate`. In the adapter's vendor row, the Picasso chain starts with `with` and `load` but then calls `a(w, h)`, `b()` and `a(drawable)`. Judging by the arguments and the sibling chains I am fixing in VendorAdapter and MerchantDirectoryInfoFragment, these stand for `resize`, `centerCrop` and `placeholder`. The `CircleTransform` and `into` calls already use proper names.

I keep the behaviour exactly as it is: 60 × density square, centre-cropped, default_image placeholder, circular transform, and the empty-URL branch untouched. The same renaming is needed across the other fragments and adapters, including onStop, onResume, onPause, onDestroy, getString, getResources, getView and getActivity. A check should confirm the fragment builds, `onCreate` sets `activity` and `adapter`, and vendor icons render as 60dp circles with the placeholder.